The drawer menu code calls DrawerLayout through unreadable one-letter methods and types (a, b, f, DrawerLayout.e), so it is hard to tell what it does. Spell these out as the real library API so the code reads clearly, with behaviour unchanged.

Today a menu click captures the view id. It registers a one-off DrawerLayout.e listener through a(...) whose onDrawerClosed switches on that id, and b(this) removes the same listener at the end of every branch, unmatched ids included. The nested class only overrides onDrawerClosed, so it is probably the no-op adapter, SimpleDrawerListener. That makes a addDrawerListener and b removeDrawerListener. I map f by how it is used elsewhere: handleBack calls f(Gravity.LEFT) when drawerOpen is true, and the home button uses e. So f is closeDrawer, and I translate openDrawer's body to closeDrawer so its behaviour stays as it is. The name openDrawer does not match that call, and this still needs a separate look.

The self-removal inside the callback must keep passing this, the same anonymous instance. The caller in the other class now uses bindClicks instead of init, so the matching method name here needs checking. A test should confirm that choosing a drawer item runs its action exactly once after the drawer closes. It should also confirm that the next close does not fire the old listener again.